ImpressionFlusher gives outside code no way to see whether its periodic flush task is running. Callers also cannot stop or start that timer directly. They need plain, non-suspending entry points for checking, cancelling and starting the flush timer, so flushing can be managed from Java code.

ImpressionFlusher keeps a flushTask field and a flushInterval. The only way to stop or start the timer today is the stopFlushTimer and startFlushTimer suspend bodies, which StopFlushTimerCoroutine and FlushTimerStarter carry. Java callers cannot easily call a suspend function, and nothing exposes flushTask itself. So I'm adding a getter that returns the task, which is null when no timer was started. I'm also adding two methods that build those coroutine objects with a null continuation and run invokeSuspend with Unit. Reusing the existing bodies keeps a single implementation of cancelling and scheduling, rather than copying the Timer logic here.

The start path takes a WeakReference to the flusher, matching how FlushTimerStarter holds it. That way the repeating task does not keep the flusher alive. One risk remains. Invoking invokeSuspend directly only works if neither body actually suspends. If one does, the result could be a suspension marker instead of a real value, so I still need to check both bodies. A test should pin down three things: getTimerJob is null before any start, it is non-null after startTimer, and the task is cancelled after stopTimer.